The generated data-binding classes, including the toolbar binding, call and override the shared binding base class through short, meaningless method names, so nobody can tell at a glance which method inflates the view slots, which marks everything dirty, or which runs the bindings. The toolbar binding and its sibling bindings should use the standard, descriptive data-binding method names everywhere. Behaviour must stay exactly the same, with only the readability and maintainability of these classes improved.

Right now the toolbar binding's view constructor passes its 7 slots through `p0`. The object-array constructor calls `V0(root)` and then `m0()`, where `m0` sets `dirtyFlags` to 1 and calls `E0`. The class also overrides `j0`, `r0`, `u1` and `z`. `r0` always returns false, `u1` accepts any id and ignores the value because no variables are declared, and `z` clears `dirtyFlags`. From their bodies these clearly are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. I'm renaming rather than just adding comments, because the opaque names leak into every subclass and into callers, and comments would drift out of date.

The base class and every binding class have to move together. These are overrides, so the base binding class and the intermediate classes such as `ToolbarFramesBinding` need the same names. `AppBarBinding`, `FormBinding4` and `ItemCardBinding` need the same treatment. `ItemCardBinding` also uses `i(...)` for property notification and the `i_2` includes type, which become `notifyPropertyChanged` and `IncludedLayouts`. The `@Override` annotations help here: a missed rename fails to compile instead of silently leaving a dead method. Slot counts, casts and flag values must not change. A test should build the toolbar binding and check that pending bindings are reported right after construction, probably via `dirtyFlags != 0`. It should also check that this clears after executing bindings and that setting any variable id returns true.